When the report creation screen comes back to the foreground, it reloads its data, but any load already running from an earlier resume keeps going. Its results can then land in the list after it was cleared, which gives duplicate or stale rows. The cleared list also keeps showing old rows until new data arrives. Each resume should show only the results of the newest load, and the list should look empty right away while that load runs.

Right now onResume clears adapter.data and calls loadDate(). That fires one or more Rx requests, each subscribed with an ErrorHandleSubscriber that handles results on the main thread in onNext. Nothing tracks those subscriptions. If the user leaves and comes back quickly, an earlier request can still finish, and its onNext writes into the adapter after the new clear. That is probably the source of the duplicated or stale items. Clearing adapter.data without notifying the adapter also leaves the RecyclerView showing the old rows until some later notify happens.

I'll keep a CompositeDisposable on the activity. Each load chain adds its Disposable through doOnSubscribe, and onResume clears the composite before clearing the data. Clearing disposes the in-flight requests, so a late response can't reach onNext. I chose clear() over dispose() because the same container is reused on every resume. A disposed composite would immediately dispose anything added later. Adding the doOnSubscribe after doFinally means the disposable I get is from the operator chain that includes stopLoading. Disposing it should still run doFinally, so the loading indicator shouldn't get stuck. That is worth checking in the finished code. The composite should probably also be cleared in onDestroy so nothing outlives the activity.

A test should resume twice while the first request is still pending, then deliver both responses. The list should contain only the second response's items, and the loading indicator should be gone afterwards.